The item adapter for the cleanup selection list works, but parts of it are hard to read. getView keeps a needless extra copy of the recycled row view just to check it for null. The click toggle and the two size totals use one-letter variable names that hide what the values mean. Please tidy these spots so the code reads clearly. Nothing the user sees or gets should change.

In getView, convertView is copied into a final local named view, and that copy is only used for the null check that decides whether to inflate a new row. Checking convertView directly gives the same result, because the check runs before convertView is reassigned inside the branch. The row click listener captures viewHodler and position, not that copy, so nothing else depends on it. I should still confirm that view is not referenced further down in getView before I drop it. In the onClick handler, the negated checkbox state is held in a variable called b. getSelectedSize and getAllSize each add into a long called j. Renaming b to selected and j to size says what each value holds.

This is a pure readability pass, so I am keeping it narrow. I will leave the System.out.println debug output in getSelectedSize and the misspelled ViewHodler class alone, even though both invite cleanup, because changing them would go beyond this task. Behaviour must stay the same. An empty mDatas still returns 0 from both totals, and each click still flips the checkbox, updates the item through setAllSelected, and sends message 1 to pHandler. A test should pin down that the two totals equal the per-item sums, that both return 0 for an empty list, and that a click toggles the state and sends the message exactly once.